The edit-profile screen is hard to read and maintain. Several of its fields, its static launch helper and its signed-URL upload request are typed against classes with meaningless short names, and a few imports point at packages where those helpers no longer live. The rest of the codebase is moving to the real AndroidX and RxJava types. This screen should do the same, so it reads clearly, compiles against the current package layout, and matches the view models already converted. Behaviour must not change: launching, address and media pickers, broadcasts and the signed-URL upload flow must all work as before.

Right now `EditProfileInitialActivity` declares `localBroadcastManager` as `a_2` and gets it through `a_2.b(this)`. Both result launchers are `c.b_2<Intent>`, built from `new d.d_2()`. The static `launch` method takes a `c.b_2<Intent>`. `closeScreen` asks `x_2.b(this)` whether it should route to `NotificationPermissionActivityNew`. The signed-URL request is chained through `.l`, `.j`, `.B`, `.I(br.a_2.b())`, `.z(jq.a_2.a())` and `.a(new hq.k_2<...>)`, and its observer overrides `b` and `e`. None of these names say what they are, so every reader has to reverse-map them in their head.

The need is readability, plus keeping up with the package moves. The sibling view models (`SurveySubmissionViewModel`, `DisplayGroupViewModel`, `DisplayListViewModel`) already use the readable forms. In those classes `kq.b_2` became `Disposable`, `mq.d_2` became `Consumer`, `mq.a_2` became `Action`, `mq.f_2` became `Function`, and `hq.k_2` became `io.reactivex.Observer` with `onSubscribe` and `onNext`. `.l`/`.j`/`.y`/`.B` became `doOnSubscribe`/`doOnComplete`/`map`/`onErrorReturn`. `.I(br.a_2.b())` and `.z(jq.a_2.a())` became `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` became `subscribe(...)`. `LocaleHelper` now comes from `locale`, and `DisposableRegistry` from `disposables`. I apply the same mapping here, so this screen follows the same conventions.

For the AndroidX pieces, usage fixes the meaning. A launcher returned by `registerForActivityResult` with an intent callback is `ActivityResultLauncher<Intent>`, and the contract is `StartActivityForResult`. A per-context singleton obtained with a static getter and stored as `localBroadcastManager` is `LocalBroadcastManager.getInstance(this)`. The notification check becomes `NotificationManagerCompat.from(this)`. I prefer importing the real types to leaving fully qualified short names inline, because the imports then document the dependencies. I also fix the imports for `MenuIds` (`res`), `LocaleHelper` (`locale`), `SignedUrl` (`pi`), `SignedUrlRequest` (`vf`) and `UploadType` (`media`). Probably the classes really live there now. The `pi` and `vf` package names are unclear to me, so I should confirm those two resolve.

The edge cases are about keeping the semantics identical. The `doOnSubscribe` and `doOnComplete` bodies stay empty. The `onErrorReturn` body still wraps the throwable in `WrappedException` with `ERROR_TOAST`, and the scheduler order stays the same: subscribe on io, observe on main. `onSubscribe` must keep calling `DisposableRegistry.add(disposable)`, and `onNext` keeps its null checks on `data` and `data.getData()`. Since the anonymous class now implements `io.reactivex.Observer`, its remaining callbacks further down also have to carry the `onError`/`onComplete` names, or it won't compile. I need to look at those.

The wider impact is on callers. `launch` changes its declared parameter type to `ActivityResultLauncher<Intent>`. Every caller passing its own launcher needs a look to make sure it holds that type. Any other code reaching `addressResultLauncher`, `pickerResultLauncher` or `localBroadcastManager` on this activity must agree with the new field types. The other screens and view models still using the short names will get the same treatment separately.

As for verification, the key check is that the project compiles with the new types and imports. Then a behavioural pass: open the screen from profile and elsewhere and confirm `launch` still routes correctly. Confirm the address and picker results reach `handleAddressResult` and `handlePickerResult`. Confirm the signed-URL request registers its disposable and delivers data to `onNext` on the main thread. A failing request should still produce an error toast.